The view-binding class for the form list screen fills its view-id-to-slot table mostly with raw integer literals, and only a few entries (title, image, text) use named resource ids. The raw numbers are only correct as long as the resource table assigns exactly those values. Adding, removing or reordering any id resource can silently point a slot at the wrong view or at none, and the failure only shows up at runtime. Every entry in this table should refer to its view by resource name, so that it stays correct however resource ids are renumbered and a reader can see which view fills which slot.

Right now the static block in FormListBinding builds sViewsWithIds as a SparseIntArray and puts thirty entries into it, mapping view ids to binding slots 1 through 30. Three of them already use R.id.title, R.id.image and R.id.text. The other twenty-seven are bare integers such as 2131362681 or 2131363603. The constructor later uses this table to decide which view lands in which slot, so each key has to equal the id the layout inflater gives the matching view.

The trouble is that these integers are frozen copies of values that the resource compiler assigns. Those values depend on the full set of id resources in the project, so almost any resource change can shift them. When that happens, the literals stop matching anything, or they match a different view. The cast in the constructor then fails, or a field is quietly left null. Named references get resolved at build time against whatever the current R class holds, so they track the layout automatically. They also make the table readable, since goods_toolbar, shoprel, car_jian and so on say which view each slot holds, while a ten-digit number says nothing.

I am keeping the table exactly as it is and only swapping each key for its resource name. I could make a smaller fix, like a comment next to each literal or a lookup by name at runtime with getIdentifier. A comment does not stop the numbers from drifting, and a runtime lookup adds cost and moves errors even later. Slot numbers and their order stay the same, so the constructor's casts and field assignments need no changes. For each literal I need to check which layout view it stands for and use that view's id. The same literals show up in sibling bindings: 2131362681 becomes goods_toolbar, 2131362179 becomes btn, and 2131362298, 2131362299 and 2131362297 become car_jian, car_num and car_jia. So I should use one consistent mapping everywhere, because any mismatch between files would point to a mistake.

One edge case matters. A nearby binding has a comment noting that two equal keys in a SparseIntArray collapse, so the later put wins and one slot is left null. When I convert literals to names, I have to make sure no two entries here end up with the same R.id. That is more likely with names that look alike, such as buchong and buchongttt, pingzhengtext and pingzhengtextttt, or text and textttt. Each of these needs to be its own id in the layout. The three entries that already use names stay as they are.

This is not only a problem in this file. ComposeFormBinding, TitleEditBinding, ScoreGoodsBinding, DetailFormBinding and probably other bindings build the same kind of table from literals, so they need the same conversion. Because these files share ids, I should do them together. Each file also has to be able to see the R class that declares these ids. That probably already holds where R.id.title or R.id.image compile, but I still need to check the imports in each file.

A test should inflate the layout behind this binding and build the binding on it. It should then confirm that every slot from 1 to 30 is non-null and is the expected view type, for example that slot 1 is the toolbar and slot 30 is the button. It should also check that sViewsWithIds holds thirty distinct keys, so that a collision shows up right away and not as a missing view at runtime.